The test harness has two separate macro wrappers that both run a job against a ScriptMacro. ScriptHost's inner Macro duplicates the execute, body-type and output-type logic that JobMacro already has, and only it can be given the host's shared managers and an HTTP request factory. The goal is one wrapper that both uses, so they cannot drift apart.

Right now JobMacro has one constructor. It builds fresh SettingsManager, BootstrapManager, PageManager and the other managers itself, and passes ScriptMacro no request factory, because its super call has no such argument. Its job field is private and final. ScriptHost.Macro extends ScriptMacro directly. It holds a mutable job, reuses the host's shared managers, passes a new HttpClientRequestFactory, and reimplements execute and the PLAIN_TEXT/BLOCK body and output types. I want Macro to extend JobMacro instead. For that, JobMacro needs a second constructor that takes the job, the seven managers and a NonMarshallingRequestFactory. It still creates LocaleManager, I18NBeanFactory and XhtmlContent itself. The old constructor delegates to it with fresh managers and a null factory.

The job field becomes non-final and package-visible, so the host can swap jobs between runs. JobMacro.Job has a different shape: it takes the macro and the MacroInfo. So ScriptHost.run wraps the host's job in a lambda, and Macro passes null to the constructor at first. Passing null instead of a factory in the old constructor still needs a check that ScriptMacro tolerates it. A test should confirm that ScriptHost.run still returns the job's stringified result and still rethrows a MacroExecutionException unchanged.